The system media player adapter forwards MediaPlayer callbacks to the current video player through methods and fields with opaque names such as N(), A(), ab(), b(int,int), a(int,int), c(int,int), U() and a field H. Nobody can tell from the call sites which player event each one handles, and the listener parameters are named i and i1. Please make this bridge readable: every forwarded callback should say clearly what it reports (playing, completion, seek, error, info, size change, relayout) and which player state it checks. Behaviour, threading and the state conditions must stay exactly as they are.

Right now SystemMediaPlayer implements the MediaPlayer listener interfaces. Each callback posts a Runnable to PlayerUtils.getInstance().handler and, if VideoPlayerManager.getCurrentPlayer() is non-null, calls a method on the JZVideoPlayer. Those methods have names like N(), A(), ab(), b(i, i1), a(what, extra), c(width, height) and U(), and the info path reads a field H. Only their place in the code says what they do. N() runs when playback starts and also on MEDIA_INFO_VIDEO_RENDERING_START. A() runs on completion, ab() on seek complete, b on error, a on all other info events, c on a size change, and U() right after c. The nearby comment even talks about "a(what, extra)" and "H is 1 or 2", so someone reading it has to decode letters.

The fix is to give the player-side members names that match the callbacks feeding them: onPlaying, onPlaybackComplete, onSeekComplete, onError, onInfo, onVideoSizeChanged, relayoutTexture, and currentState for H. I rename rather than add wrapper methods with good names that call the short ones. Wrappers would leave two names for one thing, and other player backends would keep calling the opaque ones. I also rename the listener parameters to match the Android signatures: onBufferingUpdate's i becomes percent, and onError's i and i1 become what and extra. onInfo already uses what and extra. These are final locals captured by the anonymous Runnables, so renaming them changes nothing about capture.

Behaviour has to stay identical. The rendering-start check still compares against 1 and 2, and I keep those literals instead of adding named constants. What those numbers mean belongs to the player class, and picking constant names here without checking them would be a guess. The comment changes only to use the new names. The rendering-start event is still never passed on to onInfo, and still dropped in any other state. The size-change runnable keeps its mixed form: it calls the local player for onVideoSizeChanged, then getCurrentPlayer() again for relayoutTexture. I leave that as it is so this stays a pure rename. onError still returns whatever it returned before.

The risk is mostly outside this file. JZVideoPlayer has to declare the renamed methods and the currentState field. Every other caller of the old names has to move too, probably including other PlayerBase implementations and subclasses that override N(), A() and the rest. A subclass that overrides A() and is missed would compile fine and silently stop getting completion events. So I need to search for overrides of each old name, not just for calls. If currentState is reached by reflection or from outside the package, that needs a look as well.

One thing to watch is the player's own onError(int, int) and onInfo(int, int). These are easy to confuse with the MediaPlayer listener methods of the same names on this class. Here they are called on a different object, so nothing clashes. But if JZVideoPlayer ever implements a MediaPlayer listener itself, the signatures could collide, and that needs a look.

For tests: drive each listener callback on SystemMediaPlayer with a fake current player. Flush the handler, then assert that exactly the matching player method fired with the same arguments. Percent, what/extra and width/height must pass through unchanged. For the rendering-start case, onPlaying should fire only when currentState is 1 or 2, onInfo must not fire, and nothing should fire in other states. A null current player should cause no calls and no exceptions.